The PDD goods detail screen still sends its extension-URL lookup and its goods search to the backend over plain http. The app is moving every backend call to https, so this screen should do the same, leaving the endpoints and request contents otherwise unchanged.

PddGoodsDetailAct makes two backend calls, each with a hard-coded http address. The first is a doPostWithObject to "queryPddExtensionUrl" with type "9" and a single-item goodsIdList. The second is a doPost to "searchPddGoods" with the goodsId as keyword and page "1". Other screens are getting the same scheme switch, including PddListByTypeFragment, TaoBaoFirstFragment and CityCircleFragment. If this screen is missed, it probably becomes the odd one out, and it could fail once cleartext traffic is no longer allowed.

One might expect a shared base-URL constant, but every call site in these classes passes its own literal string. So I am only changing the scheme, from http to https, in each literal. The host, path, module name, method name, parameters and PageCall handling all stay as they are. One thing still needs checking: that both hosts actually serve those paths over https. A test should pin down that both requests from this screen go out with the https scheme and that their parameters are unchanged.